The controls screen's "Edit overlay" entry builds its own action. It reads the Android context from the composition and creates the overlay-editor runner inline. The screen should not decide what "Edit overlay" does. The navigation setup that hosts the "controls" route should hand that behaviour in, so the screen stays presentation-only and can be wired differently where it is hosted.

Today controlsScreen takes only onBack plus the composer arguments. It pulls a Context out of the composition through AndroidCompositionLocals_androidKt and passes a fresh OverlayActionRunner(context, 2) to clickableText for "Edit overlay". That ties a drawing function to the Android context and to one concrete action. The destinations code is starting to own the "controls" route. There, and in MainActivity's root, a callback that runs an overlay-editor runner is already built and passed through NavGraphLambda(3, …), so this screen should take that callback instead of making its own. I'll add an onEdit parameter (a Function0) after onBack, hand it straight to clickableText, and drop both the Context lookup and the OverlayActionRunner import.

Nothing else in the screen changes: the top bar, haptic toggle, overlay panel and key-binding items stay in the same order. Every caller of controlsScreen must now supply onEdit. The NavGraphLambda case 3 path probably does, but that still needs a look. A test should pin down that tapping "Edit overlay" runs exactly the callback that was passed in. It should also check that the screen composes without reading the context local.